In CallerInfoRepository, every place that reads or writes a user-saved label for a phone number wraps the preference holder's `preferences` field in an explicit cast to SharedPreferences before calling `getString` or `edit()`. The casts make these lines noisy and suggest the field's type is uncertain. Calls through the holder should read plainly and keep exactly the same behaviour: the same key (the number), the same default of null, and the same stored label text. The goal is to make the repository easier to read and maintain without changing what callers get back.

Right now the repository builds CallerInfo objects in several places: from search results, as a "detecting" placeholder, as a message or error state, and by refreshing an existing info object. Each one pulls the user's saved label with `((SharedPreferences) preferenceHolder.preferences).getString(number, null)`. The method that marks a number as suspected harassment does the same cast before `edit().putString(...).apply()`, and only when the number is not blank. Before each use there is a `preferenceHolder.getClass()` call, which acts as a null check on `this.prefs`.

The cast adds nothing if the `preferences` field on PreferenceHolder is already declared as SharedPreferences. In that case the cast is just clutter and can be dropped. I still need to check PreferenceHolder's field declaration before relying on this, because that is the one thing that decides whether the code compiles without the cast. If the field turns out to be declared more loosely, the right fix is to tighten it there, not to keep casting at every call site. A shared helper such as "getSavedLabel(number)" is also possible, but it is a larger change than this cleanup needs. Dropping the cast keeps each call site the same in shape and argument order.

The constructor calls stay exactly as they are. I keep the trailing mask arguments (192, 3968, 3840) and the one-argument-short call in the refresh path untouched. The default-value semantics depend on them, and this work is not about them. I also leave the `getClass()` calls alone, since they still guard against a null holder. The label string "疑似骚扰电话" stays the same and is still trimmed, and the blank-number guard also stays. No other files need to change, assuming PreferenceHolder's type is already right.

A test should pin down the same behaviour as before. Marking a non-blank number stores the trimmed label under that number as the key. Marking a blank number writes nothing. Each CallerInfo builder returns the stored label for the number, or null when nothing is stored. A round trip through marking and then building a placeholder should show the saved label.